The business map screen is fragile in two ways. When the outlet search returns an outlet whose latitude or longitude is missing or not a number, parsing fails and no outlets get shown. Starting location updates passes the activity itself as the location listener, which probably breaks at runtime. Location updates and the API client are also never released when the screen goes away. Outlets with bad coordinates should be skipped, while the list and the map markers still match one to one. Location updates should start without error and be stopped cleanly when the screen is destroyed.

Right now the outlet callback assigns `phsrchOutlet.getData()` straight to `outletList`. It then loops over it, calling `Double.parseDouble` on each outlet's latitude and longitude before `addMarker`. A null, empty or malformed coordinate throws partway through the loop. The outlets after it get no marker, and whatever runs after the loop in that callback is probably skipped. Separately, `requestLocationUpdates` receives `(LocationListener) this`. The class's interface list starts with the GoogleApiClient callbacks, and it most likely does not implement this LocationListener, so the cast would fail when updates are requested. Nothing ever removes the updates or disconnects `apiClient`.

For the outlets, I can't just skip the bad entries when adding markers, because `markers` and `outletList` are passed to the adapter together and must stay index-aligned. So I build a fresh `outletList` from the response data. I try the parse per outlet, `continue` on failure, and add the outlet to the list only after its `LatLng` exists, right before `addMarker`. Both collections then grow in the same order, and only for usable outlets. Wrapping the whole loop in one try would still throw away everything after the first bad row. Catching a broad `Exception` covers both the NumberFormatException from bad text and the NullPointerException from a null string.

For location, I'd rather have a dedicated `locationListener` field than make the activity implement the interface. The same instance is needed later to unregister it, and a field keeps that identity explicit. Its `onLocationChanged` stays empty for now, since nothing on this screen consumes updates yet and I don't want to invent behaviour. The listener type has to be the one the fused API expects, which the existing imports probably already provide. `android.location.Location` is needed for the callback parameter.

Cleanup goes in a new `onDestroy`. If `apiClient` is non-null, I remove updates only when it is connected, because calling that on a disconnected client throws. Then I disconnect it either way and call `super.onDestroy()`. `onStop` stays as it is. A test should feed a response that mixes valid, empty and non-numeric coordinates, and check that the marker count equals the outlet list size with matching order. It should also confirm that requesting location updates no longer throws, and that destroying the activity with a disconnected client doesn't crash.